When a network request on the web activity fails or there is no connection, nothing happens. The user gets no feedback. During an in-app download, the progress message also shows a meaningless percentage when the total size is unknown. When the download fails, the message still says "即将安装" (about to install). Users should see a clear error toast, an honest progress label, and a failure message when the download does not succeed.

Today the two request callbacks in BaseWebActivity have empty onError and onNoNetwork bodies, so failures are silently swallowed. I'll show ToastUtils.showErrorToast there: the string "获取失败，请重试！" for errors and R.string.net_not_connected when there's no network. This matches the same treatment HomeFragment's request callbacks are getting, which keeps the wording consistent across screens. In the download listener, onProgress always appends getPercent(loaded, length). When the server gives no content length, length is probably 0 or negative, and the percentage is nonsense or may divide by zero inside getPercent. I'll only append it when length > 0 and otherwise show plain "下载中...".

onResult currently sets "即将安装" no matter what. I'll branch on throwable: null keeps "即将安装", non-null shows "下载失败". The delayed dismiss of loadingDialog after 1000 ms stays as is. I'm not touching the return value or what happens after onResult. Whether the install path still runs on failure probably deserves a separate look. A test should check that a zero or unknown length gives no percentage, that a throwable yields the failure text, and that each error callback raises its toast.